The request-parameter conversion code in ParaQuerier is harder to follow than it should be. Its local variables have terse, meaningless names such as tmap and pmap. A needless alias is kept for the query map, and a temporary is used only to be returned. The names should be made descriptive and the clutter removed so the code is easier to maintain, with no change in behaviour.

In toObject, the result of JSONObject.toBean is cast to T, stored in a local, and returned on the next line. The local adds nothing, so I return the cast expression directly. The conversion method builds a map from lower-cased field names to their declared types and calls it tmap. It then assigns queryMap to a second local, pmap, only to iterate it. I rename tmap to fieldTypes, because that is what it holds. I iterate queryMap directly instead of going through the alias.

This is a pure rename and inline. The lookups stay the same: containsKey and get, each with name.toLowerCase(). Names not found still default to String.class. Entries with null values are handled as before. The alias was the same reference, not a copy, so iterating queryMap directly is equivalent. I considered restructuring the containsKey/get pair into a single get with a null check, but that is a separate change, so I leave it. The same tidy-up of misleading names goes into the gate classes alongside this. No test needs new assertions. The existing behaviour of toObject and the typed conversion should still pass unchanged, including case-insensitive parameter matching.